In WebViewExportFragment, some local names use the "m" prefix that our style keeps for member fields. The parameter of loadUrl is called mUrl, and in the layout setup the loading, error and empty-state layouts are called mLoadingLayout, mErrorLayout and mNoneLayout. These look like fields when they are not. Next to a real url field used by the retry handlers, it is easy to misread which value is in play. Please rename these locals and the parameter to plain names that follow the convention. Behaviour must not change at all.

Today loadUrl takes a parameter named mUrl. It checks network availability, shows loading, and initialises the WebView. It then passes mUrl to webViewFragment.setUrl when the URL is not empty or a file URL. In the else branch it does the same only when DeviceInfo.getInstance().debug is set. In the layout setup, three locals carry the "m" prefix even though they are method-local: mLoadingLayout, mErrorLayout and mNoneLayout. The retry click listeners call loadUrl(url), where url is the fragment's field, since the anonymous classes have no local of that name. So the code reads as if mUrl were a field and url a local, which is the reverse of the truth.

I'll rename the parameter to url and the three layouts to loadingLayout, errorLayout and noneLayout. Naming the parameter url shadows the url field inside loadUrl. That is fine here: every use inside the method is meant to be the argument, and each use in the method body moves to the new name, so nothing quietly reads the field instead. The retry listeners live in a different method, so their loadUrl(url) still resolves to the field as before. I'm choosing shadowing over a name like targetUrl because the callers already pass the field, and url is the natural name for the argument. I'll also double-check that loadUrl never needs to read the field as distinct from the argument; nothing in its body does.

No other file is affected. These are private method parameters and locals, so no signature or resource changes. Tests need no new logic. What matters is that loadUrl still forwards the given URL to setUrl in both the normal and the debug file-URL paths, and that tapping retry on the error or empty layout reloads the field's url.